The channel list reloads the whole catalog every time it is opened, even when the sources are already cached, and the "fetch only when nothing is cached" intent is inverted. The first request should still go out, and later opens should reuse what is held.

Right now CatalogRepository starts both sourcesResource and filteredResource as Resource.LoadingResource(). ChannelsViewModel fetches when either resource is not empty. That works for the first load only because a loading resource probably does not count as empty. After data arrives the check still passes, so every open fires a new request and the cache does nothing. A resource that really is empty would never trigger a fetch. The start state and the check are built around each other, so I will fix both together instead of patching only the view model.

I will start both resources as Resource.Empty() and make the view model fetch when either one is empty. This reads as "nothing cached yet, so request". The class comment needs to say they start empty, not loading. One thing to check: whether a LoadingResource set while a request is in flight reports as non-empty. If it does, a second open during that time will not start a duplicate request. A test should pin down three things: the first call requests the catalog, a call after data is cached does not, and a call with only one of the two resources empty still fetches.